The default-argument constructor of ParkingDestination takes parameters named str, str2, str3, latLng, i and similar. From those names alone, no reader can tell which argument is which. The parameters should carry names that say what they hold, the same way the sibling destination and result classes are being cleaned up, so the mask bridge reads clearly.

The ten-argument constructor of ParkingDestination forwards to the primary eight-argument one. When bit 64 of the int is set it puts DestinationType.PARKING in place of the passed type, and when bit 128 is set it puts DestinationTag.NONE in place of the passed tag. The comments already explain the mask, but the names str, str2, str3, date and i leave the reader to work out the order of id, name, address and interaction time. I'm renaming to destinationId, destinationName, destinationAddress, destinationCoordinates, sourceType, interactionTime, type, tag, mask and marker. These names match what GasStationDestination uses, and they keep the mask naming consistent with RsuOtaUpgrade and TokenRefreshResult.

This is only a rename. The parameter types, their order and the mask checks stay the same, so callers are unaffected. Java binds by position, so the forwarding call has to use the new names in the same order. A test should construct with mask 64, 128 and 192 and check that PARKING and NONE replace the passed values, while the other fields pass through unchanged.